The remote favourites upload wraps its flow in an error handler that only rethrows the exception, so it does nothing. It adds noise and suggests errors are handled there. Remove it and keep the current failure behaviour, with the explanation kept as a short comment.

Right now the private upload helper calls favouritesRemoteRepository.updateFavouritesFlow and chains a catch that rethrows e unchanged before collect. A catch that only rethrows is the same as having no catch. The exception already propagates out of collect, skips saveFavouritesLocal, and leaves the local list and the pending-upload flag as they are. The comment inside the catch is the only useful part. It says the public saveFavouritesRemote logs the error and addFavouriteRemote passes it on to its caller. I am moving that note above the call and dropping the operator.

I am not adding real handling here, such as logging in place, because then saveFavouritesRemote would log the same failure twice. Swallowing the error would also break addFavouriteRemote's contract with its callers. Nothing else needs to change. A test should mock updateFavouritesFlow to throw and check three things: the exception reaches addFavouriteRemote's caller, local favourites are not overwritten, and the flag stays set.